The map colour screen under Settings › Appearance has nothing to offer: no colour schemes are registered for it, so users cannot see or change how the map is coloured. It should list the normal scheme, which is the default, and the mobile beta style for the plain map, and a normal scheme for the terrain map. Picking an entry should persist the choice in the navigation settings so the map uses it afterwards. This matters because the screen is already reachable from the settings list, and an empty or broken choice there looks like a defect.

At start-up the application registers its route themes. It calls the `theme` helper, which puts a `ThemeDetails` into `appContext.customThemes`, keyed by the resolved string of the theme name, with the mask 96. Right after that come the billing and survey kits. Nothing at start-up tells the map configuration which colour schemes exist for each map source kind, so the map colour screen has nothing to show and nothing to store.

I won't push the schemes into `customThemes` through `theme`. That map holds route themes keyed by a display string. Colour schemes belong to a map source kind, NDS for the plain map and NDS_TERRAIN for the terrain map, and the identity stored for them has to be the base name of the map style file in the assets. So I take the system map configuration manager from `systemPort` and register against it as a `ScreenRegistry`, once per scheme. I still need to confirm that the manager really implements `ScreenRegistry`, because a failed cast here would crash start-up rather than only this screen.

For building the entries I add a small helper, `mapColorScheme`, that wraps a `ThemeDetails` in a `SettingsHolder`. Its name is `getResources().getResourceEntryName(style)`, so the style resource's entry name is the value that gets persisted. It keeps the menu icon, the label, the default flag and the mask 96, as the themes do. The style id itself goes in as 0, because the scheme is probably resolved by name from the assets and not applied as an Android theme.

NDS gets the normal scheme as the default, then the mobile terrain style labelled as the beta style. I register them in that order in case the screen lists entries in registration order. NDS_TERRAIN gets its normal scheme, not marked default. I should check what the screen and the stored setting do when a kind has no default entry. The new registrations also need imports for `ScreenRegistry`, `SettingsHolder` and `MapSources`.

A Robolectric test should follow a user's path from a registered first start. It opens the main menu, goes into Settings, and taps the map colour title, then waits for `MapColorScreen`. There it asserts that the normal label is present, taps the beta style, and checks that the `com.obsatro.navui.settings` preferences hold `mobile_NDS_Terrain_Mobile_Style` under the map colour scheme key. That checks both that the plain map's schemes are offered and that the stored value is the resource entry name rather than a label or a numeric id.